The general checkout screen and the hotel/card-recharge checkout screen each carry their own copy of the same cashier logic. Both read the success and cancel URLs, wire the title, state and submit views, track the chosen bank and the point, red-bag and value-card amounts, and build the same result on finish or back press. Any fix to one has to be copied by hand to the other, and the two can drift apart. I want that shared behaviour to live in one place. The result extras callers rely on (isPaySuccess, payResultAction, isNeedFinishPage, paySuccessUrl, payCancleUrl, orderId, and payId for hotel) must stay as they are.

Today CommonPayActivityV2 extends AbstractBaseActivity and implements three interfaces: PayController.PayCallback, the listener PayCallback and BankPayListener. It declares its own titleTv, stateTv, submitBtn, paySuccessUrl, payCancelUrl, innerPayments, payWays, selectedBank and the four cost fields. In onCreate it finds the three views and hooks the submit button to pay(). It has a private finishWithResult that writes isPaySuccess, payResultAction, orderId, isNeedFinishPage, paySuccessUrl and payCancleUrl, then calls setResult and finish. onBackPressed, onPaySuccess, onPayFailed, onPayAmounts, onCancel, onBankChosen, onBankPay, onPayStart and onBankPayFailed are all written out in full. HotelPayActivity has nearly the same set of fields and the same view wiring. The only real differences between them are pay(), the readiness check in showPayView, how the chosen bank is drawn in each mix-pay view, and which order-specific extras go into the result.

I'll pull the shared part into an abstract base activity in the pay package. It extends AbstractBaseActivity and implements the listener PayCallback and BankPayListener. The subclass supplies four things: pay(), showPayView(), showSelectedBank(BankInfo), and putResult(Intent) for its own extras. The common activity's putResult only adds orderId. A setPayContentView(layoutId) call replaces setContentView. It reads both URLs, finds the views and wires the submit click, so onCreate in each screen shrinks to its own extras and its mix-pay view. I thought about a composition helper object instead. Inheritance fits better because mixPayView.setListener(this) and the controller/presenter constructors already expect the activity itself to be the listener. A helper would need forwarding methods for every callback, and that brings the duplication back.

Some details need care. finishWithResult in the base calls putResult after isPaySuccess and payResultAction and before the URL extras. Intent extras are keyed, so the order changes nothing for callers. The "cancle" and "payCancleUrl" spellings have to stay exactly as they are, because receivers read those keys. For pay ways, showHotelPayWays will hand the built list to a setPayWays that keeps the current behaviour: it selects the first entry only when nothing is selected yet and the list is non-empty. I'll add a null guard there, since the old code called isEmpty() directly. showInnerPayments goes through setInnerPayments, which still replaces null with a new InnerPayments before calling showPayView.

onPaySuccess and onPayFailed become public methods on the base. PayController.PayCallback, which the common activity still implements, probably declares the same signatures, so the inherited methods should satisfy it. The same goes for PaymentPresenter.PaymentListener in the hotel screen. That needs a check at compile time. onRequestFailed stays in the subclass and keeps writing pay_load_failed to stateTv, which the subclass can now reach as a protected field. In the base, onBankPay should store selectedBank and then call showSelectedBank, so each screen keeps its own setSelectedThridPayWayView call. onPayStart calls pay().

Beyond this activity, HotelPayActivity moves onto the same base. It drops its duplicated fields and methods, and its putResult adds orderId and payId. Its showPayView readiness check, which uses payMethodInfo, stays its own. The unused imports for Button, TextView, AbstractBaseActivity and the listener interfaces go away in both files.

A test should launch each screen and press back. The result must be RESULT_OK with isPaySuccess false, payResultAction "cancle", isNeedFinishPage false, both URLs echoed from the launch extras, and orderId present. For hotel, payId should be present too. Triggering onPaySuccess should give "success" and isNeedFinishPage true. onPayAmounts should set the submit text from needThirdPayPrice with the currency prefix. A non-empty pay-way list should make the first bank the selected one and leave an earlier selection alone. A click on submit should reach the subclass's pay().